In the park detail test, the step that opens the "correct park space" report form is fragile. The share flow run just before it can also start screens on the same detail activity, so the test loops over started intents to find the right one. It should reliably open the report form and assert that form is what started.

Right now, after sharing, the test clicks btn_correct_park_space on the same ParkDetailActivity it used for sharing. Then it pulls intents off shadowOf(detail).getNextStartedActivity() in a do/while until it finds AmendParkSpaceInfoActivity. The comment says why: the share screen may have started its own next screen in the meantime. That loop's only end condition is finding the amend intent. If the amend intent never shows up, the loop calls getComponent() on a null intent and fails there, and the message says nothing about what went wrong. It also hides which activities actually started.

I'd rather open a fresh detail screen with openDetail(), the helper the test presumably already uses, and click the button on that one. Its started-activity queue is empty, so the first intent has to be the amend form, and I can assert the class name outright. I avoid clearing the old queue by hand because a fresh screen makes the intent order clear. The rest of the flow stays the same: filling in edt_parkingNum with 350 and committing.